On the script record screen, opened from the "played" list on the Mine tab, the return button does nothing when tapped. Tapping the script's cover image closes the screen instead, which is surprising and leaves users without a working way back. The return button should be visible when the record is not locked, and tapping it should close the record screen.

In ScriptDetailRecordActivity the close handler is attached with ViewRxUtils.throttleClick to recordBinding.ivCover, and the comment there says tapping the cover closes the screen. That looks like a symptom rather than the intent. In ActivityScriptDetailRecordBindingImpl the constructor hands bindings[10] and then bindings[2] to the super constructor as its first two ImageView fields. Those two are probably in the wrong order, so each ImageView field points at the other's view. The click handler then lands on the cover when it was meant for the return button, and any visibility binding for the return button probably drives the wrong view too. The fix is to swap the two arguments in the generated binding so the fields match their views, and to correct the activity's comment. Moving the listener onto a different field would leave the rest of the binding crossed.

The test belongs at the end of the existing PlayJobTest flow. By that point the player has finished a game and the Mine tab shows the level. From there the test taps tvPlayedMore, opens the first row of rvTheaterPlayedLate, and waits until the record is bound with no pending bindings. It looks the button up by R.id.return_btn and not through a binding field, so a crossed field cannot hide the bug. It asserts the button is VISIBLE, which holds because this record is not locked, then taps it and asserts the activity is finishing.